Position-only floating locations do not place windows where they are asked to. Calling DTLocation.createExternal or createInternal with just an x/y (pixels or screen/pane fractions) should put the frame or the internal document there, as the fuller overloads already do.

The four position-only factories, createExternal and createInternal in their int and float forms, each build a DTFloatingLocation through a short three-argument constructor that passes only the coordinates and the external/internal flag. The fuller factories, such as createInternal(10, 20, 300, 200, 0), already produce correct bounds. So the short constructor probably does not set up the location the way the full ones do, and the coordinates are lost or misread. Rather than repair that constructor on its own, I route these factories through the same full constructors the other factories use. The missing values are filled with UNSPECIFIED: three for the int form (width, height and the trailing int) and two for the float form. That way every location goes through one code path, and I must still check that UNSPECIFIED size falls back to a sensible default.

A test should set external frames by pixels (100, 200) and by fractions (0.25, 0.5) of the maximum window bounds. It should also place floating documents inside the pane by pixels and by fractions, and assert the exact resulting locations.